The response adapters in app.graphql.adapters2, SuccessResponseAdapter among them, are written against an in-house layer: api.Adapter, api.AdapterRegistry, json.JsonReader2, runtime.Intrinsics and collections.Util. They need to run on the Apollo Kotlin 3 runtime and the Kotlin standard library instead, so the hand-written adapters match the library the rest of the GraphQL stack is moving to. The JSON behaviour must stay the same. "isSuccessful" is written as a nullable boolean, it is read as a nullable boolean, and a missing field leaves the value null in RegisterPushResult.

Right now SuccessResponseAdapter takes its adapter contract and its nullable boolean adapter from api.Adapter and api.AdapterRegistry. It reads through json.JsonReader2, checks parameters with runtime.Intrinsics, and builds its one-element field list with collections.Util.singletonList. toJson writes the "isSuccessful" name and then the nullable boolean. fromJson loops while selectName returns 0 and keeps the last value it read. It then returns a RegisterPushResult, which holds null if the field never appeared. The sibling adapters are built the same way: QuerySucceededAdapter, ProfileDetailsAdapter and LoginAdapter.

The work is a port of each adapter onto the Apollo 3 API, all in the same way. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json package. Intrinsics and the field-name list come from kotlin.jvm.internal and kotlin.collections.CollectionsKt.listOf. AdapterRegistry.NULLABLE_BOOLEAN_ADAPTER becomes Adapters.NullableBooleanAdapter. I write that one with its full package name, so no import of the Adapters holder class is needed. A narrower fix would be to keep AdapterRegistry and only remap it onto Apollo, but that leaves a second registry alive with nothing gained. Apollo's reader and writer can throw IOException from Java's point of view, so toJson and fromJson now declare throws java.io.IOException. Callers of these methods probably need a look for checked-exception handling.

The edge cases stay as they are. The while loop still stops at the first selectName result other than 0, and the field still starts out null. So a missing or explicitly null "isSuccessful" still produces a null Boolean, and repeated keys still keep the last one. CollectionsKt.listOf with a single element must give the same one-item list as singletonList did, so that index 0 still means "isSuccessful".

Other adapters need the same switch. LoginAdapter replaces AdapterRegistry.obj(..., false, 1) with an ObjectAdapter constructed directly. ProfileDetailsAdapter swaps the nullable string and boolean adapters. Tests should round-trip {"isSuccessful": true}, false, null and an empty object through the new adapter. They should check that toJson always writes the key, including when the value is null.